Nothing checks that a user can delete their own story from the all-stories feed. The flow is: open the row's more menu, choose delete, then confirm. A regression there would go unnoticed. A test should show that the story is removed from the server's store and from the feed list once the user confirms.

FeedTest probably already drives the feed through AppDriver and Screens, with helpers such as freshUser, newStory, signIn, mainTabs and row. What it lacks is a test of the own-story delete path. I want an end-to-end test. It creates a user and a story, signs in, and selects the tab at index 1. It finds FavoritesFragment and switches it to all stories by clicking scType. It locates the row in story_list_view by its title, taps btn_more, then taps tvDelete in the latest dialog. Finally it presses the positive button on the AlertDialog that follows. Going through the real dialogs, and not calling a delete method directly, covers the wiring the user actually touches.

After a settle, the test checks two things. The server store no longer holds the story under its story_num, and Screens.row no longer finds a row with that title. The second check relies on row returning null when nothing matches, which I still need to verify. Both checks matter. The backend delete could succeed while the list keeps a stale row, or the row could vanish while the store keeps the story. I use fully qualified Robolectric and AlertDialog names so no imports have to be added.